The checkbox-list test in ChoiceTagsTest relies on the shared ITEMS fixture, whose second label contains angle brackets. Because of that, it asserts that CheckboxListTag writes the label raw as "<Two>" while CheckboxListTag2 escapes it to "&lt;Two&gt;". This test is about which boxes get checked, including values that are not in the list, so it should not lock in inconsistent label escaping between the variants. The goal is a checkbox test that checks the checked-state behaviour and would not break if label escaping changes.

Right now checkboxListsCheckEveryValue passes ITEMS to all three checkbox tag variants. Item "2" has the label "<Two>", so the expected strings carry the escaping behaviour of each tag. CheckboxListTag emits the label unescaped. CheckboxListTag2 emits "&lt;Two&gt;". CheckboxListTag3 is only checked with a startsWith on the opening markup, so its label never appears in the assertion. The result is that the test pins down a difference between two sibling tags that nobody would defend on purpose. Any work that makes their escaping consistent would break this test, even though the test is meant to cover which values end up checked: "1" and the unlisted "x" for the first tag, "2" for the second.

I want to give this test its own plain fixture: two ItemData entries, "1"/"One" and "2"/"Two", with no markup characters. Then the labels render the same whether or not a tag escapes them, and every expected string just uses "Two". I'm leaving ITEMS as it is rather than cleaning up its label, because other tests in the class probably use that angle-bracket label to check escaping on purpose. Escaping should be tested deliberately in those tests, not as a side effect here.

The test should keep its current checks. The first tag should mark both "1" and "x" as checked, add an extra c2 input for the unlisted "x", and put the validate attribute on the c0 input and the <em>*</em> marker after the last label. The second tag, with cols set to 1, should insert <br/> between entries and check only "2". The third tag should carry the css class and validate attribute on its container. Whether any tag's escaping itself changes is a separate question I still need to check in the tag classes.